The network-state code in DataService relies on bare literals: a hard-coded connectivity-change action string and the numbers 0 and 1 for mobile and Wi-Fi network types. That makes the intent hard to read and easy to get wrong. The code should say what it means using the platform's named values, with no change in behaviour.

At startup DataService checks connectivity, tries to log in, and registers networkReceiver for the literal action "android.net.conn.CONNECTIVITY_CHANGE". isNetworkConnected asks ConnectivityManager for network info by raw type numbers 0 and 1 and reports disconnected only when neither is connected. The literals match the framework's values, so nothing misbehaves today. The cost is readability: a reader has to know that 0 means mobile and 1 means Wi-Fi, and a typo in the action string would fail without any warning. I'm using ConnectivityManager.CONNECTIVITY_ACTION, TYPE_MOBILE and TYPE_WIFI. ConnectivityManager is already imported, so no new imports are needed.

This is the same cleanup going on elsewhere: HttpStatus.SC_OK, Build.VERSION_CODES.GINGERBREAD and PackageManager.GET_SIGNATURES replace magic numbers in other files. I'm deliberately not touching the logic here. The null checks on each NetworkInfo and the either-connected rule stay exactly as they are. A test should pin down the same outcomes as before: mobile only, Wi-Fi only, both, neither, and null info. It should also confirm that the receiver still fires on connectivity broadcasts.